Two session bean problems need fixing, and both need tests. First, a stateful session that has been passivated must still end properly when its bean is undeployed. Its @PreDestroy callback should run, and the container should hold no sessions afterwards. Second, a container-managed transaction can be marked rollback-only during commit, for example by an interposed synchronization's beforeCompletion. When that happens the caller must get an EJBException. The call must not appear to succeed. Today either case can leak session state or hide a lost transaction from the client.

The stateful container can passivate idle sessions. `passivate(long)` treats anything idle since before the given time as a candidate, and `destroy(long)` tears the container down on undeploy. I suspect the destroy path only walks sessions that are still active in memory. A passivated session would then be skipped: its @PreDestroy never runs and its count lingers. The wanted behaviour is that every session the container knows about ends on destroy, including those moved out of memory. A passivated session has to be activated, or at least restored far enough that its lifecycle callback can run, before it is discarded. The other option is to drop passivated sessions silently. That is simpler, but it breaks the promise that @PreDestroy runs once per session, so I won't take it.

The second problem is in the path where the container commits a transaction it began itself. A stateless bean with the default REQUIRED attribute runs in such a transaction. If a synchronization registered through `registerInterposedSynchronization` calls `setRollbackOnly` in `beforeCompletion`, the commit ends in a rollback. The container probably swallows that outcome, or handles it as a plain success. The EJB contract says the client should see an EJBException, so the commit failure has to be turned into one. The business result must not come back as if nothing happened. I want to confirm the transaction manager actually honours rollback-only set this late, during beforeCompletion. Otherwise the container has nothing to report.

For the tests, I extend `SessionContainerTest` and leave the production fixes to the container classes. For passivation, the test puts something in a Cart. It calls `passivate(System.currentTimeMillis() + 1000)` so the session counts as idle, and records `CartBean.destroyed`. Then it removes the container from the shared `containers` list, so teardown does not destroy it a second time. Finally it calls `destroy(1000)`. It then asserts that exactly one more destruction happened and that `getSessionCount()` is zero.

The transaction test needs a running transaction manager. I start one with `TransactionManagerTest.startTM` on a fresh temporary log directory and shut it down in a finally block through `TMService.shutdown()`, so later tests are unaffected. The Ledger bean is not part of the module the other tests share. I build it in its own module and take its container through start, postStart and resume, then add it to `containers` for cleanup and mark the module RUNNING. Calling `post()` must throw EJBException, and the test fails outright if it returns. The bean has no other body, so a thrown EJBException can only come from the commit.

Related work elsewhere in the project has the same flavour. One case is message-driven delivery through a resource adapter's endpoint, where a failed delivery has to roll back the enlisted resource. Others are compiling generated sources against a loader directory with a space in its path, and CMP persistence edge cases. Those get their own tests. Here I only pin down the two session bean behaviours.